The font-size panel's names say the opposite of what the code means, which makes its layout logic hard to follow. The field called width holds the screen height and height holds the width. The branch commented "landscape" actually handles portrait. The two layout scales are named after axes rather than orientations. The first-line colour field really colours the second line. The font dialog's radio buttons are called check boxes, and the dialog variable has a meaningless name. I want names that match their meaning, with behaviour left exactly as it is, and callers and tests updated to match.

Right now the panel's constructor takes its arguments as (hght, wdth) and stores wdth in width and hght in height. It then calls ScreenMetrics.setScreen(width, height), so setScreen gets the second argument first. updateLayout tests width>height and labels that case "landscape", but given what the fields really hold, that case is the portrait screen. In it, k gets width scaled by yScale tenths and j gets height. In the other branch, j is reduced by topBarHeight, which is ScreenMetrics.buttonSize(). applyFontSelection derives rowHeight from width/12, /11, /10 or /9 depending on the chosen size. Every one of these reads correctly only if you already know the names are swapped.

The cause is naming, not logic. So I plan a pure rename and will not touch any arithmetic or condition. The first constructor parameter becomes screenWidth and the second screenHeight, so the signature's order stays the same for every caller. Old width becomes screenHeight and old height becomes screenWidth. setScreen then receives (screenHeight, screenWidth), which is the same values in the same order as before. The condition becomes screenHeight>screenWidth, which is identical to the old width>height, and its comment becomes "portrait". yScale and xScale become portraitScale and landscapeScale, because that is the branch each one feeds. topBarHeight becomes buttonSize, because it is just the button size subtracted from the landscape width for the button column. I also rewrite the doc comment to describe the height in portrait or landscape tenths.

I considered the alternative of keeping the field names and swapping what gets stored in them. That would mean flipping the constructor body, the condition and every rowHeight divisor at once. It is easy to get one wrong, and it changes more lines that actually compute something. Renaming leaves each expression structurally intact, so the arithmetic can be checked by eye.

A few smaller names change too. In setLines, the parameters color, author and source are really the second, third and fourth lines after prefix stripping, so they become second, third and fourth. firstLineColor becomes secondLineColor, since it is computed from the second line's text. In showFontSizeDialog, noLiFacts becomes dialog and checkBoxes becomes radioButtons, because they are added to a button group. The same noLiFacts dialog pattern appears in PinService's showMessage, and I'll rename it there for consistency. PinService also calls the index of "Valid Until:" validDate, though it is a position and not a date, so it becomes validLoc in both places it appears.

Edge cases come down to preserving behaviour exactly. rowHeight still uses integer division before Math.round. Null or unknown sizes still get FONT_30, portraitScale 4 and the /12 row height. The initial updateLayout(4,6) call keeps the same arguments. The OK handler, its fallback and the point where applyFontSelection runs stay as they are. I won't change any logic in this pass.

Tests are the other thing that has to move. PlayerJobsTest reads lyrics().width directly and will need lyrics().screenHeight. Its assertions, that rowHeight equals the height over 12 after choosing "10" and again after playing a song, are what should still pass unchanged in value. Anything else that reads these package-visible fields probably needs a search too. A good check is that the saved "fontSelection" and the resulting rowHeight come out the same before and after the rename.